In SkillManager, the local variable that holds a skill goal's habit ids is called `thresholds`. Anyone reading the progress-update path is misled into thinking the single-habit check is about progress thresholds. Rename it so the code reads correctly, with no change in behaviour.

The method that updates a goal's habit stat fills a local list from SkillGoalSpec.getHabitIdList(skillGoal) and calls it `thresholds`. Later, after saving the stat, it checks whether that list's size is not 1. If so, it re-reads the goal's progress across all stats through skillGoalHabitStatRepository.getProgress. The comment there already explains that this branch is about how many habits the goal has. The variable name says something else, which makes the condition look like a comparison against threshold values. That is the whole problem: the name is misleading, not the logic.

I'll rename it to `habitIds` at the declaration and at its one use in the size check. I'm not adding a helper or caching the size, because the goal here is readability with identical behaviour. The single-habit and multi-habit paths, including the case of an empty list, keep taking exactly the branches they take now. No test should need to change. Existing tests covering single-habit and multi-habit goal progress should still pass as they are.